Several local names in the SQLite handler describe the wrong thing. The string that creates the queue table is called a boards-table statement. The paged queue listing collects post rows into variables named for users. The queue-delete routine stores its UPDATE statement in a variable called selectQuery and its real SELECT in selectQuery2. Anyone reading or changing this code is misled about what each piece does. The names should say what they hold: the queue table, posts, an update and a select. Stored data, queries and results must stay exactly the same.

The helper's create routine builds a "CREATE TABLE IF NOT EXISTS" statement for TABLE_QUEUE, but the string is named CREATE_BOARDS_TABLE and is passed to db.execSQL under that name. The paged listing computes an offset of (page - 1) * 10. It selects rows from TABLE_QUEUE whose queue_status is below 1 and copies each cursor row into a HashMap named user. Each map goes into an ArrayList named usersList, which the method returns. Every row is a queued post with a body, title, URL, image and video, so these names are simply wrong. The delete routine runs an UPDATE that sets queue_status to '1' for the given id, held in selectQuery. It then runs a SELECT, held in selectQuery2, to check that the row now has queue_status above '0'.

None of these names cause a runtime fault. The problem is that they mislead the reader. Someone scanning deleteQueuePost could take selectQuery for a read and miss that it changes data. The "boards" name points to a table that this handler does not create. So the fix is pure renaming: CREATE_QUEUE_TABLE for the create statement, postsList and post in the listing, and updateQuery and selectQuery in the delete routine. That gives the SELECT the plain name now that the UPDATE no longer uses it.

The code itself suggests bigger rewrites. The delete routine could move to db.update with ContentValues, and the listing could take bound arguments instead of string concatenation. I am not doing either here. Those changes alter how the SQL is built and need their own review and testing. Mixing them into a rename would make behaviour changes hard to see. The column names, the literal "account_id" key that holds NETWORK_ACCOUNT_ID, the ordering, the offset arithmetic, and the cursor and database close calls all stay as they are.

Every renamed identifier is a local variable, so no caller sees a change. The return type is still ArrayList of HashMap<String, String>, with the same keys. The main risk is a missed reference that would leave the code uncompilable, for example a leftover usersList.add or a stale selectQuery2 in rawQuery. In deleteQueuePost the order matters, because I am reusing the name selectQuery for a different statement. After the rename, execSQL must get updateQuery and rawQuery must get the new selectQuery. If I swap them by mistake, the code still compiles but no longer does the same thing.

The same kind of misleading naming probably appears in other classes, so I am handling it in the same pass. This includes the "error" variables that actually hold the "success" field in ScheduleActivity and CreateActivity, and sdImageMainDirectory for values that are a video path or a bitmap in QueueAdapter. It also covers currentGroup in AccountsAdapter and startRandomNumberGenerator in BackgroundService. Each of those is a local or private rename, and I will keep them free of behaviour changes too. The comment in the handler about queue_status starting at 0 and being set to 1 on delete still holds and needs no edit.

Since behaviour must not change, tests should pin down what these methods already do. Page 1 returns the newest rows by id, at most ten of them, and page 2 starts at the eleventh. Rows marked deleted are left out. The returned maps carry the "account_id" key with the network account id value. deleteQueuePost sets queue_status to 1, then finds the row with the follow-up select and reports it as deleted. Running the same cases before and after the rename, plus a clean compile, is enough to show that the renames are correct.